The H5 motion bridge reaches Huawei Health through an intermediate app-data object instead of the HMS helper class, which owns the real authorization and heart-rate logic. That class keeps its authorization check private, and code that uses the shared heart-rate callback interface cannot ask it for permission or subscribe to live heart-rate readings. The bridge should work directly against the HMS helper. Heart-rate permission and live readings should also be reachable through that callback interface.

Today HmsUtils can start and stop real-time heart-rate reading only with a raw HiRealTimeListener. Its checkAuthorization(fail, success) is private, so the bridge calls authorization, cancel, heart-rate and motion-upload methods on scriptBridge.appData. I want the bridge to call hmsUtils directly, so checkAuthorization has to become public. Its comment says a failed query counts the same as no authorization, and that still holds. For users of HeartRateCallback I plan two thin adapters rather than a second listener path. The permission adapter wraps checkHealthAppAuthorization and reports 0 when access is granted and 1 when it is not. The register adapter wraps registerRealTimeListener with an anonymous HiRealTimeListener. It passes onResult(state) through unchanged and sends each onChange(errorCode, value) on to onHeartRateData. Registration stays in one place this way, and the callback sees exactly what HMS reports.

One collect call passes its lambda by the name success. I want to pass it by position so it no longer depends on the parameter name; probably collect's signature changes elsewhere, which I still need to check. The bridge also has to move to the hmsUtils names, such as handleAuthorizationResult and fetchMotionDataThenNext. The WebActivityHandler file-chooser parameters become nullable. Tests should check the 0/1 mapping for both results, check that state, errorCode and value reach the callback unchanged, and check that the bridge's start and end heart-rate calls still run their fail and success branches.